The bill editing screen imports several helpers under aliases that do not describe them. SpHelper is imported as MonthPickerDialog. AppExt is imported twice, as ResponseUtil and as AppUtils. The real AppUtils is imported as CommonUtil and as UserManager. ClickHelper becomes ClickUtils, DataCacheHolder becomes DailyBillStore, and BillAdapter becomes BillTypeAdapter. Anyone reading the code is misled about which class a call reaches. I want every call site to use the helper's real name, with no change in behaviour. Other screens with the same kind of aliases need the same cleanup.

At present BillEditActivity renames most of its utility imports. A reader who meets MonthPickerDialog.putFlag("isFirst", true) in initData would expect a dialog, but the call is a shared-preferences write on SpHelper. ResponseUtil and AppUtils are both AppExt, so the session-expiry handling in one request path and the token handling in the other look like they use different helpers when they use the same one. CommonUtil and UserManager are both commonlib's AppUtils, so the check in the save path reads as if two objects decide it, when one helper answers isNetworkConnected and isLogin. None of this affects what runs, but it makes the code hard to trust and easy to edit wrongly.

I plan to drop every alias and import each class under its own name. Then I update every reference: ClickUtils.bindClick and ClickUtils.OnClickListener in initViews, DailyBillStore.records and saveTagName in the offline save path, the BillTypeAdapter field type and constructor, and the SpHelper flag call. Wrapping the helpers in new, better-named facades would be another option, but it adds indirection for no gain. The real names are already clear, and other screens already use them.

The part that needs care is the name AppUtils. Today that identifier in this file means AppExt, because of the alias. Once the alias is gone, the same identifier means commonlib.core.util.app.AppUtils. So every call that now goes through the AppUtils alias must become AppExt: the "修改成功" toast, isTokenInvalid, toLogin, and the two showToast calls in the later edit request. If I miss one, it either fails to compile or binds to a method of the same name on the other class. The second outcome is worse, because it would quietly change behaviour. For the same reason, the calls under CommonUtil and UserManager, namely show, isNetworkConnected and isLogin, become AppUtils. These are two separate calls and should not be merged into one. The comment that mentions ResponseUtil also needs updating to say AppExt, so it stays accurate.

I also need to confirm that no other simple name clashes once the aliases are gone. DatePickerDialog is already a real import in this file, and MonthPickerDialog was never a dialog, so removing that alias frees the name without conflict. BillAdapter, DataCacheHolder, ClickHelper and SpHelper probably do not collide with anything else imported here, but I will let the compiler confirm that.

The same cleanup applies to sibling screens that use the same pattern. ExportBillActivity imports AppUtils as Link, AppExt as AgreementStorage and DateFormats as HandlerE. YearBillActivity imports AppExt as UserPrivacy and ClickHelper as YearPickerDialog. AccountSettingsFragment aliases WarmTipDialog and SpHelper several times over. Each needs the same check for identifiers whose meaning changes once the alias is gone. In AccountSettingsFragment, for example, AgreementStorage was used as a type, so the field declarations need to change too. Other files probably carry similar aliases and still need a look.

Since the goal is no change in behaviour, the main check is that the project compiles and that each call still reaches the same class as before. A useful check is that the edit path still shows its toasts through AppExt, the save path still shows its messages through AppUtils, and expired sessions still go to AppExt's login handling. Offline saving should still read and write DataCacheHolder.records and save the tag name. The first-open flag should still be written through SpHelper.